A raid that starts at 23:00 on a raid day never ends. The end check runs at the hourly break, but only on Tuesdays and Thursdays, and it looks for an hour of 24, which never arrives. The raid stays active into Wednesday or Friday and beyond. Raids starting at 23:00 should end at midnight like any other raid, while new raids still only start on Tuesday or Thursday.

Right now checkHourlyEvents returns early whenever the day is neither Tuesday nor Thursday, and only after that loops over the civs to end or start raids. The end condition compares hour against getRaidTimeStart()+1 with no wrap. For a start hour of 23 that target is 24, which the hour argument probably never reaches. Even if it compared against 0, the midnight call falls on Wednesday or Friday, and the early return would skip it. So there are two causes, and fixing only one of them leaves the raid stuck.

I'll compute a raidDay flag from the day of week. I'll return early only when it isn't a raid day and the hour isn't 0, so the midnight tick after a raid day still gets through. Starting a raid then also has to check raidDay, or a civ whose start hour is 0 would begin raids on every day. The end target becomes (start+1) % 24. I'd rather keep this than drop the day check entirely, because the early return spares every other hour on non-raid days from looping over all civs.

Tests should pin down three things. A start at 23 on Tuesday has to end at hour 0 on Wednesday. A civ with start 0 must not start a raid at midnight on a non-raid day. A normal start at 14 still ends at 15.